The hero card config resource reads and writes its `heroCardImageConfiguration` list with the serializer for plain `Link` entries. The hero card image configuration entries have their own shape, so payloads with hero card image data are not handled as that type, and the decoded list does not hold what callers expect. The list elements should be decoded and encoded with the serializer that belongs to hero card image configuration entries. The wire format and the optional (nullable) status of the field should stay as they are.

Right now the generated serializer for `HeroCardConfigResource` builds `ArrayListSerializer(Link.Serializer.INSTANCE)` for element 0 in four places. It appears in `childSerializers`, in both decode paths (the sequential branch and the index loop that passes the previous `obj` back in), and in `serialize`. So every entry in `heroCardImageConfiguration` goes through the generic `Link` serializer. The list really holds hero card image configuration entries, which probably carry fields that the plain `Link` shape does not describe. That mismatch is the problem. The sibling `SplitHeroImageConfigResource` has the same flaw with `Details.Serializer.INSTANCE`, and I'm moving it to its own per-type element serializer at the same time.

The fix is to use the element serializer defined for the hero card image configuration type, `Link.HeroCardImageConfigurationSerializer.serializer`, in all four places. The nesting under `Link` is unclear, but that is where it lives. I could write a custom serializer for the whole resource instead. I'd rather keep the plugin-style structure: only the element serializer is wrong, and the descriptor, the nullable wrapper, the `UnknownFieldException` for unexpected indices and the `shouldEncodeElementDefault` check all stay as they are. The four call sites have to agree. If `childSerializers` disagrees with decode or encode, formats that rely on the child serializers will break in subtle ways.

Edge cases to keep in mind: a null list is still skipped on encode unless defaults are forced, and an absent field decodes to null. A test should round-trip a payload that has several hero card image configuration entries and check the decoded elements are the configuration type, not `Link`. It should also cover an explicit null and a missing field, and confirm that encoding a null list emits nothing by default. It's worth checking that the declared element type of the field matches the new serializer.